The package-selection screen keeps the checked order ids in an untyped list. Both places that send them as the "order_id" parameter (creating a shipment after picking an address, and joining an existing shipping group) need explicit array casts and produce raw-type warnings. The id handling should be properly typed so the compiler checks it, with no change in what is sent to the server.

Right now `onActivityResult` and `onClick` both store `adapter.getCheckedOrderIds()` in a raw `List`. With a raw receiver, the erased signature of `toArray(T[])` returns `Object[]`. That is why each call to `addStringParam("order_id", ...)` casts the result to `String[]`. It works, but the compiler cannot check the element type, and the unchecked-use warnings hide anything more important. The fix is to declare both locals as `List<String>`. Then `toArray(new String[0])` already returns `String[]` and the casts can go. The `final` on the `onClick` local stays, because the dialog callback still captures it.

I still need to check what `getCheckedOrderIds()` returns in the adapter. If it already returns `List<String>`, this is clean. If it still returns a raw list, the assignment itself gives an unchecked conversion warning here, and the adapter should probably be typed next. Runtime behaviour does not change: the same `String[]` reaches both requests, and a non-String element would fail with an array store error either way. No new test logic is needed. It is enough to confirm that both the create-shipping and join-group requests still send the same `order_id` values.